In the mini boss spawn test, the local variables for the 61 and 62 bosses are named `one` and `two`. Those names read like counts or ordinals and don't match the boss numbers, so the test is harder to follow. The variables should be named after the bosses they hold, so the assertions read clearly. The test's behaviour must not change.

The test `spawnHooksLockTheBossesForTheirEntrance` spawns three bosses. `eight` holds a `MiniBoss8Entity`, and `one` and `two` hold a `MiniBoss61Entity` and a `MiniBoss62Entity`. The test checks that their synced animations are "spawn", "warning" and "warning". It then loops over all three and checks that each of three mob effects has amplifier 20. `eight` matches its boss number, but `one` and `two` are only the digits after 6. A reader could take them to mean the first and second boss, or the MiniBoss1 and MiniBoss2 entities. I'll rename them `sixtyOne` and `sixtyTwo`, in the same spelled-out style as `eight`, rather than giving all three generic names.

This is only a rename. The spawn y-values (200, 300), the expected animation list and the effect loop stay exactly as they are. I need to update both uses of each variable: the animation assertion and the list the loop iterates over. No new test is needed. The existing assertions should still pass unchanged, and that confirms the rename is correct. This matches similar naming cleanups in other test classes.